The "special first" ordering of EntityMapper rows promotes the row whose item id is 5, but the row meant to lead is the one whose source type is 5. Rows of that type should come first, whatever their id, so the list puts the intended entries at the top.

Right now SpecialFirstComparator.compare looks only at the first argument. It returns -1 when ((EntityMapper)o).item.id equals 5 and 1 otherwise. The second argument is never read. An id is a row identifier, so keying on it promotes whichever record happens to have id 5, not a category of rows. The intent is to promote rows of source type 5. The sibling UserIdComparator is moving from item.id to item.type in the same piece of work. SearchPanel copies friend.type into entity.item.type, so the field is populated. The fix is to key on item.type. I'll keep the method's shape and update the header and inline comments to say "type".

This still returns only -1 or 1 and ignores o2, so it never gives 0 and is not a consistent ordering. That is left as it is here. I'd rather not widen the change, but it still needs a look.

A test should check three cases:
- A first argument of type 5 gives -1 even when its id is not 5.
- A first argument with id 5 but another type now gives 1.
- Changing the second argument's type does not change the result.

Callers that sort with this comparator probably expect type-5 rows at the top, and they should be checked.